The base activity shared by our screens carries a lot of compiler warnings and dead noise. There are null checks and `!!` on the cached native-ad list that can never be null, safe calls on values already checked non-null, a stray semicolon, no-op statements in catch blocks, and temporary variables that are used only once. The same patterns show up in the main, disconnect and splash screens and in the VIP country adapter. I want this code warning-free and easier to read, with runtime behaviour exactly as it is now: same ads shown, same logs, same analytics values.

Most of what `BaseActivity` does here is correct but noisy. `listNativeAds` is checked with `listNativeAds != null && listNativeAds!!.isNotEmpty()` in `loadNativeAds`, in the dialog builder and in the rate dialog path, and with the negated form `listNativeAds == null || listNativeAds!!.isEmpty()` in `showConnectedDialog`. The ad picked from it is also guarded with `if (ad != null)`, which means the list is treated as nullable and as holding nullable elements. In practice the list is always present and only ever gets non-null `UnifiedNativeAd` values added from the loader callback. So I want its declaration to be a non-null list of non-null ads. Then every check becomes a plain `isNotEmpty()`, and indexing needs neither `!!` nor a null guard on the element. I have to confirm that declaration matches. Every external reader has to drop its `!!` and `?.` too: `MainActivity` when it fills the native ad view, and `DisconnectActivity` in `showDisconnectDialog` and its own dialog builder. There the comment about a null entry leaving the ad view unfilled no longer applies and should go.

The other fixes are local. Inside the three random-server observers, `it?.ip` and `it?.countryLong` follow an `if (it != null)` check, so the safe calls are redundant. The failure handlers build the analytics bundle with `throwable?.toString().toString()`. Calling `toString()` directly on a nullable `Throwable?` already gives the string "null" for a null value, so `throwable.toString()` puts the same "reason" text into the bundle. I keep the `LogUtils.d` lines as they are. In the save path, `data?.optJSONArray("country")` can become a direct call because `data` is already non-null at that point. I should double-check that before I commit to it.

I also drop some pure noise. The semicolon after `requestWindowFeature`, the `code` alias for `key`, and the `adRequest` local in `getAdRequest` all go; the builder chain is returned directly. In `getFileFromAssets` the builder becomes a `val` of Kotlin's `StringBuilder`, not `java.lang.StringBuilder`. The same swap applies in `SplashActivity`. The catch blocks hold `e.message.apply {}` and a bare `e.message`, and both do nothing. Removing them leaves the catches empty, which is what they already are in effect, so error handling does not change. Whether those exceptions ought to be logged is a separate question, and I am not changing it here.

I don't want to go further and restructure things, for example turning the two `if` checks in the observers into an if/else, or changing the cached-dialog pattern the comments warn about. That would mix behaviour questions into what should be a mechanical cleanup. The one cross-file change that isn't pure syntax is making `DBHelper.SCORE_SUPER_VIP` public, along with the new `DBHelper` import in `MainActivity`. Probably some caller now reads the constant directly. That file also swaps `?: throw NullPointerException()` for `!!`, which throws the same exception type.

A few other edits go along with this. In `SplashActivity`, the early return on a freshly created empty `listVipCountryData` can never fire, so it goes. `DisconnectActivity` should use `it` inside its `extras?.let`. `ListCountryVipAdapter` drops `!!` on its view fields, but I need to check that those fields are declared non-null. `MainActivity` no longer needs the `MainActivity.` qualifier on `InterPopupFallBackListener` or the unused `OnCompleteListener` import.

Since nothing should change in behaviour, tests should pin the current outputs. `loadNativeAds` must return early when the list is non-empty and still load when it is empty. The dialog must show the ad view only when ads are cached and hide it otherwise. `getAdRequest` must still build a request. `getFileFromAssets` must still parse a bundled asset. The failure handlers must still log "null" as the reason when the throwable is null, and the throwable's text when it is not.